The push view model is built on an older base class and logger, and it no longer fits the MVI base that the other screens are moving to. Its success path also emits a value unrelated to push registration, so the UI never gets a clear "token registered" signal. I want the push view model on the same base class and conventions as the rest of the app. It should get the FCM token in the normal coroutine way and send one-off effects for both success and failure. A screen can then react to registration the same way it reacts to any other effect.

Today PushViewModel extends a BaseViewModel from the viewmodel package with three type parameters (state, intent, effect) and overrides initialState. It logs through Logger.tag and Logger.debug, and it reads the FCM token through an unclear extension, d(), on the Firebase task. On success it calls emit(TextInputServiceAdapter.REGISTERED), which has nothing to do with push. Failures call emit(TokenRegisterFailed(...)). Across the project, view models extend base classes from several packages (base, yb, viewmodel) with differing type parameter lists, and ShellViewModel even puts the event before the state. The goal is one base class in mvi, typed as state then effect, with createInitialState as the hook. Intent handling stays as a plain method on each view model, such as handleIntent (RoleAlbumViewModel uses onIntent), so the intent type parameter goes away.

For this file I switch the import to mvi.BaseViewModel, drop PushIntent from the generics and rename the override. Emits become sendEffect. I use Timber with the same tag-then-d pattern, and I get the token with kotlinx.coroutines.tasks.await. await suspends until the Task completes and throws if it fails. The existing catch already handles that: it sets isTokenRegistered to false and sends TokenRegisterFailed with the message or "未知错误", and the finally block still clears isRegistering. For success I add a dedicated TokenRegistered object extending PushEffect, rather than reusing an unrelated constant. PushIntent and PushEffect become abstract classes in the intents and effects packages. TokenRegisterFailed probably needs to extend PushEffect to still compile, and I need to check that. The 1002 branch stays as it is.

Every other view model on the old bases needs the same migration, including the Java AboutViewModel. Tests should pin down three things. A successful registerToken sets isTokenRegistered to true and sends TokenRegistered exactly once. A non-1002 failure sends TokenRegisterFailed with the server message, or "注册失败" when the message is null. A thrown exception leaves isRegistering false, so a later attempt can retry.